The notification-token cleanup coroutine still logs through the old shape of the shared info and warn helpers. It should use their current form so the module builds again. The same messages, including the "unAuthedCleanup" tag, must still be logged on success, failure and timeout.

Right now FenrotixCleanupCoroutine logs in two places. When the token-reset wait times out, the onFailure branch calls warn with only a message. In the BooleanListener's onChanged, it calls info on success and warn on failure, using named arguments tagName and value. The shared logging helpers in app.common probably now name those parameters tag and description. The single-message warning is probably offered as warnDefault, which is why these call sites no longer fit. I'll import warnDefault for the timeout message and rename the named arguments. I'm keeping named arguments rather than switching to positional ones so tag and text can't be swapped silently.

The message text, the "unAuthedCleanup" tag and the resume-on-both-outcomes behaviour in onChanged all stay as they are. I still need to search for other callers that use tagName or value, or single-argument warn, across the project. A test should confirm three things: a timeout emits the timeout warning, onChanged(true) logs the success info, and onChanged(false) logs the failure warning under the same tag and text.